Messages that carry forwarded messages cannot be restored from the stored form. The attachment reader only knows photo, video, audio, document, link, post, geo, album and sticker. Forwarded messages should survive the cache round-trip, so cached conversations still show what was forwarded.

Attachment.deserialize reads an int tag and switches on it. The known tags are 1 photo, 2 video, 3 audio, 4 document, 5 link, 6 post, 7 geo, 8 album and 16 sticker. The message cache now keeps attachment and fwd blobs per message. To restore forwarded messages from those bytes, I need a tag for them, and 9 is the free slot before sticker. I add case 9, which reads a count and then, for each message, a sender int, a time int and a UTF text. Each message starts from Messages.blank(), and I set displayableText to the raw text. The result is wrapped in a FwdMessagesAttachment. Nested attachments and deeper forward levels are not kept in this format, so only a flat list of plain-text forwards comes back.

The serialize side has to write exactly this layout under tag 9, in the same field order. The comment on deserialize listing the tags should name 9. A test should write a tag-9 record with two messages and check that sender, time, text and displayableText come back in order. It should also check that a count of zero gives an empty list.